On the PIN keypad, deleting after typing more digits than the code length can crash, because those extra digits were never stored. Also, after the keypad is reset, the delete button can stay visible even though no digits remain. Deleting should never crash, and the delete button should hide once the keypad is cleared.

Right now onRightButtonClicked does `selected[index--] = 0`. The only guard is that the button shows when index >= 0. enterDigit probably keeps advancing index past the last slot, but digits beyond codeLength are not written into `selected`. So when index equals or exceeds codeLength, that write goes out of bounds on the array. I don't want to clamp index in enterDigit, because index likely also tracks how many characters the code stream holds, and codeSubject is trimmed once per delete. Instead I'll clear the slot only when index < codeLength and decrement index every time, so the count stays in step with the trim.

reset() sets index to -1 and makes a fresh array, but it leaves rightButton alone. A button still showing from before would then stay visible with no digits to delete. Setting it to GONE there fits the rule that the button is visible only when index >= 0. Tests should type codeLength + 1 digits and delete them all without an exception. They should also check that the button is hidden after reset.